The splash screen's debug override currently relies on a common debug helper. It should take its settings from the HTTP layer's own debug preferences instead. That layer can give the API base URL but has no way to return a debug web base URL, so a debug build cannot point web pages at another host from there.

HttpDebugUtil keeps its debug settings in the shared preferences named by SCHEME. isOn reads a boolean under DEBUG_KEY. getApiBaseUrl reads a string under API_BASE_URL_KEY and returns "" when the context is null or nothing is stored. The splash's initSplashData is moving off DebugUtils and onto HttpDebugUtil, and it also needs the web base URL so it can set SBClient.BASE_WEB_URL. There is no such getter today.

I'll add a WEB_BASE_URL_KEY constant and a getWebBaseUrl that copies getApiBaseUrl exactly: same preferences file, "" as the default, and a null-context guard. The splash already checks StringUtils.isNotBlank, so an empty result leaves the default host as it is. Whatever screen writes these preferences probably needs to store the web URL under this new key, and that still needs a look. A test should check three things: the stored value comes back, a missing key gives "", and a null context gives "".